The click callback in the generated data-binding code points at a separate top-level type named `OnClickListener$Listener`, and the bindings refer to it by that `$` name. Binding classes should be able to implement the listener as a proper nested contract of `OnClickListener`, so that they compile and read cleanly against the real data-binding API.

Right now `OnClickListener` takes an `OnClickListener$Listener` in its constructor and keeps it in `mListener`, which is typed as `ViewDataBinding`. In `onClick` it casts that field back to `OnClickListener$Listener` and calls `_internalCallbackOnClick(mSourceId)`. The listener type lives apart under a `$` name, so implementers such as `DesignSettingsOverideBindingImpl` have to import and implement that odd identifier. I am going to declare the listener as a nested `Listener` interface inside `OnClickListener`, with the single `_internalCallbackOnClick(int sourceId)` method. The constructor and the cast in `onClick` will use it. I keep the `ViewDataBinding` field type and the cast from the listener, because `mListener` is public and other code may read it.

Every binding that implements or imports the old name has to switch to `OnClickListener.Listener`. The old standalone file probably has to go too, so two types don't describe one contract. `DesignSettingsOverideBindingImpl` also moves to the real data-binding signatures, such as `mapBindings`, `onFieldChange` and `updateRegistration`. A test should pin down that clicking a wired view calls `_internalCallbackOnClick` once, with the source id that was given to the constructor.